Picking a number from the menu on the contact list card goes wrong. The handler expects the card's binding to be a different type from the one ContactListView actually uses, so the selection likely fails with a cast error. The card should restore itself and the chosen number should be handled normally.

In TaggedDelegate.onNumberSelected the target is treated as a ContactListView, and its getBinding() result is cast to NumberListBinding. The code then animates binding.panel back to full alpha and scale. ContactListView itself treats its binding as the card binding, FavoritesBinding, which it currently refers to through the ContactDetailBinding alias. Unless NumberListBinding happens to be a supertype of FavoritesBinding, which still needs a check, this cast probably throws as soon as any number callback arrives. That includes the null case, where the comment says the panel must still be restored.

I'll cast to FavoritesBinding, the real class, and import it from databinding in place of the old import. I won't use an alias. The per-view aliases (ContactDetailBinding, ContactActionBinding) hide which type is real. I'm dropping them and pointing ContactListView, ContactActionView and ListenerDetail at the concrete names. I still need to confirm that FavoritesBinding exposes panel. A test should call onNumberSelected with a null number on a ContactListView and check that nothing throws and the panel ends at alpha 1 and scale 1.